The recharge dialog test for other payment methods never checks what happens when the user id field is empty. Tapping a payment method with no id should be refused with the "input id" toast. Coverage is wanted so this guard cannot silently break.

Today the test waits for four children in dcb_container, then clicks the UnionPay entry at index 1. It follows the external pay page and the unpaid order check. The uid field, dcb_user_edit_text, keeps whatever value the dialog fills in, so the empty-id path is never exercised. I want a short step before the UnionPay flow. It clears the field, clicks the same method, and asserts that ShadowToast's latest text equals recharge.getString(R.string.input_id).

I put this step inside the existing test and not in a separate one, because the dialog and host setup are already in place there. Afterwards I have to set the field back to String.valueOf(me) so that the UnionPay part still runs for the right user. I reuse child 1 so the refusal is checked on the method the rest of the test uses. The assertion pins the exact toast message. It probably should also confirm that nothing was launched, but I'm keeping to the toast for now.